Our logging goes through an unclear class, `a_2` in `com.b.a`, with calls like `b`, `c` and `a(tag, msg)`. Nobody can tell what they mean at a glance. Logging should use the readable Orhanobut Logger API so log calls are clear and easy to maintain, with the same messages.

Right now AppUtils logs through `a_2.b(...)`: the user-agent string it builds, the last path from items, and each piece after splitting on "__". Other classes use the same helper. Some call `a_2.c` for the decrypt failure in AesHelper, and some call `a_2.a(tag, msg)` with tags like "hcy" and "jdoe". Others skip the import and write the fully qualified `com.b.a.a_2.b`. The names say nothing about level or purpose, so readers have to guess. I'm switching to `com.orhanobut.logger.Logger`, which is a real, documented API, instead of writing a thin wrapper with the same opaque names.

From the call sites I read `b` as debug, so it becomes `Logger.d`. `c` is used on an exception path, so it becomes `Logger.e`. The two-argument `a` becomes `Logger.t(tag).d(msg)`, which keeps the tag. The `a_2.a` mapping is less certain, and I still need to check that debug is its level. Message text stays the same everywhere. The fully qualified call sites need a new import added. Every other file that uses `a_2` has to change as well, or the build will break. I also need to check that the Logger dependency is declared and initialized. There is no behaviour to test beyond the build compiling and the logs still appearing.